The coupon list loads pages from the order-coupon endpoint on a background callback, and several things go wrong. The shown list and its checked states are changed off the UI thread. A response that arrives after the user has switched tabs lands in the new tab, marked with the wrong use value. A network failure leaves the spinner and pull-to-refresh stuck. A later page is added without the list being told to redraw. Loading should update the list only on the UI thread and only for the tab still shown, and every outcome should end the loading state.

Today the request callback does everything on the OkHttp thread. When `flag` is set it clears `couponsListViewItems` and `checkList` right away. It then parses each coupon into a `CouponsListViewItem` built with the field `use`, and pushes `false` onto `checkList` for each row. Only after that does it post to the UI thread, which builds the adapter on page one or sends message 1 through `mHandler` on later pages. `onFailure` has an empty body. `noCoupons` hides `pbCoupons` and `llNoCouponsState` and nothing more.

I see three causes. First, the lists behind the adapter change on a background thread while the ListView may be reading them. That is probably where inconsistent rows, or the ListView complaining that its adapter changed without notification, come from. Second, `use` is read when the response arrives, not when the request was sent. The tab handlers set `use` before calling here, so switching tabs mid-request lets the old response clear and refill the new tab's list, and tag its rows with the new tab's value. Third, the paths that don't reach page one never refresh the view: the load-more branch never calls `notifyDataSetChanged`, a failure does nothing at all, and `noCoupons` never finishes `ptrLvCoupons`'s refresh.

My fix is to capture `use` as a final `reqUse` when the request is built and parse into a local list. I will then hand that list to one UI-thread helper, `applyItems`. The helper does nothing if `reqUse` no longer equals `use`. Otherwise it clears the lists when `flag` is set and appends each row with a matching `false` in `checkList`, so both lists stay the same length. It returns whether it applied anything, so the success runnable can stop before touching `pageNum` or the adapter for a stale tab. I could have wrapped only the existing clear-and-add in `runOnUiThread` and left it at that, but that does nothing about the stale tab. Also, `pageNum` and adapter handling belong after the guard, not before it.

For the other paths, the later-page branch calls `adapter.notifyDataSetChanged()` before queuing its handler message. `onFailure` calls `noCoupons()`. `noCoupons` also notifies the adapter when one exists and calls `onRefreshComplete`, so a failed or empty load never leaves the pull gesture hanging. On a `JSONException` I post `applyItems` with whatever was collected before the failure and then call `noCoupons`. That keeps the rows the old code would also have kept when it cleared first and failed partway. Both calls post to the same UI queue, so the rows are applied before the notify runs.

There are some edge cases. A stale response is refused by `applyItems`, and it also skips the spinner and adapter work, which I expect the current tab's own request to handle. On the parse-failure path, `noCoupons` still runs and completes the refresh even when the items were dropped as stale. The non-content branch presumably already reaches `noCoupons` and now benefits from the extra notify. It is worth checking that nothing else in the class writes these lists off the UI thread.

Tests should check four things. A response for a tab the user has left changes neither list. A network failure hides the spinner and completes the refresh. A second page is appended and the adapter is notified. After any load, `checkList.size()` equals `couponsListViewItems.size()` and every new entry is false.